The JSON API source's crawl code uses local names like `api_id`, `idss`/`ids` and `json_info_url`. These break Java camelCase conventions and say little about what they hold. Rename them so the code reads clearly and matches the naming cleanup going on across the other source classes. Behaviour must not change.

Today the method fetches the channel list into `channelCache` and splits it on commas into `idss`. It walks each `ids` entry, compares the part before `#` to the channel id ignoring case, and stores the part after `#` in `api_id`, stopping at the first match. That value is formatted into `json_info_url` to fetch the info JSON. The names are the only trouble here. The snake_case ones clash with the camelCase used everywhere else, and `idss`/`ids` hide that each element is a whole "key#value" entry, not an id. I'll use `apiId`, `entries`/`entry` and `jsonInfoUrl`. The sibling sources are getting the same kind of cleanup, renaming snake_case locals and splitting reused variables, so this stays in step with them.

This is a rename only, so the split logic, the `break`, the empty-string defaults and the request chain stay exactly as they are. I'm not touching the odd parts either: a matching entry without `#` would still throw on index 1, and `jsonInfoUrl` stays empty, so folding fixes in would muddy a pure rename. A test should show that the same channel list and link give the same resolved `apiId` and request URL as before.